Several parts of the control screen misbehave around pauses and closing. The battery icon is wrong when a telemetry packet's payload happens to contain bytes that look like a packet header. Live video freezes for good if frames stop for a moment and then come back. After the screen closes, the Wi‑Fi signal poll keeps updating the old screen. Other screens have similar leftovers: the tilt sensor, the album's location updates, and the welcome screen's version loop and prompt. Flight packets should also keep flowing after the user leaves the control screen and returns. Each of these should behave correctly and be covered by a test.

Today the telemetry check in the device-link tests only feeds simple packets whose trailing bytes are zero. So nothing shows what the parser does when the payload itself holds 0x5a, 0x5f, 0x05, 0xa5 or 0xf0. My guess is the reader treats one of those as the start of a new packet and throws away the real one, so the 3.19 V reading never reaches the aircraft icon. The parser fix lives in other code. Here I am changing the low-battery step of the existing test so that same packet carries those bytes. It must still show ic_aircraft_0, which pins the fix down without adding a new test.

The video problem is timing. CacheFrameHandler ticks on DELAYED_TIME, and after a run of empty ticks the display appears to stop. The bug I suspect is that it never starts again when onFrame is called later. The new test sets DELAYED_TIME to 100_000, which the test's comment describes as showing frames 100 ms apart, and restores the old value in a finally block. Then it feeds two bursts of three frames with pauses long enough for the empty ticks to stop the display. Last, it sends one more frame and checks that DrawManager's last frame is now a different Bitmap. Comparing references, not pixels, is enough, because the test only needs to know whether a new frame was drawn.

For the Wi‑Fi icon, I can tell the poll leaked if a screen that has already closed still gets its icon set. I keep a reference to the closed activity, reopen without the drone, and clear its wifiStatusIv. Then I wait 2.5 s, run the looper, and check that the drawable is still null. A repeating handler or timer that is not cancelled on close would fail this test.

The production fixes are outside this test file. They probably mean cancelling callbacks and listeners in the lifecycle methods, and restarting the flight-packet sender on resume. The sibling tests cover those parts: flight packets after pause, stop, restart and resume; sensor listeners after closing; album location updates; the welcome loop and dialog; and voice control with no word list. The two new imports in this file exist only so the video test can use CacheFrameHandler and DrawManager.